Pressing Enter in an internal frame runs OK whenever the frame is closable, even when its OK button is disabled. A user can then confirm a dialog the UI is signalling as not ready. Enter should respect the OK button's enabled state, the same as a mouse click does.

Right now the "ok" action bound to ENTER checks only isClosable(). If the frame is closable it calls doOk(). Otherwise it clicks the root pane's default button, if there is one. Nothing looks at the OK button itself, so a form that disables OK until its input is valid can still be confirmed from the keyboard. I want a private isOkButtonEnabled() helper that walks the components of the buttons panel. It finds the JButton whose action command equals CMD_OK and returns its enabled state. Enter then calls doOk() only when the frame is closable and that check passes. Otherwise it falls through to the existing default-button branch. I match on the action command rather than the button label, so it probably holds up if the label is localized.

There are edge cases. If buttons is null, or there is no OK button in it, the helper returns true, so frames without an OK button behave as before. The sibling InternalFrame class has the same binding and needs the same guard and comment change. A test should cover three cases: with OK disabled, Enter does not call doOk(); with it enabled, Enter does call doOk(); with no button panel, the behaviour is unchanged.